Several helper methods in AppUtils have names that describe how they are called rather than what they do: openWithContext, openWithActivity, getPackageValue. Callers can't tell from the name that one writes an email, one opens the dialer, and one reads the map key. Rename them to say what they do.

AppUtils has three static helpers. openWithContext starts an ACTION_SENDTO intent with a mailto: URI. openWithActivity starts ACTION_DIAL with a tel: URI. getPackageValue reads the MAP_KEY entry from the package's manifest meta-data and returns null when there is none. The Javadoc already says what each does, but the names only hint at the parameter type or some generic "value". That is why MainMapView's call to getPackageValue in loadMap reads so oddly. I'll rename them to sendEmail, dialPhone and getMapApiKey and leave the signatures and bodies alone, so behaviour does not change.

Every call site has to move with the rename. MainMapView passes context.getPackageName() to getPackageValue, and callers of the two intent helpers elsewhere probably still need a look. Since this is a rename, the compiler catches any call site I miss. A simple check is that getMapApiKey returns null for a package with no meta-data and returns the manifest value when the key is present.